Several screens request ad configs by typing the same placement name as a raw string, such as "interstitial_receive_voucher" for the voucher interstitial. A typo or a rename would silently break ads. Callers should refer to placements through one shared, checked definition. That keeps names consistent and makes a rename a one-place change.

In this dialog, observeVoucherAd calls adViewModel.getAdConfig with the literal "interstitial_receive_voucher". It observes with the fragment as owner, does nothing for a null config, and calls loadInterstitialAd with aa_ad for each non-null config. The same literal appears in other dialogs, including VoucherBankDialogFragment, LuckDrawDialogFragment and SignDialogFragment. "video_answer_success_v3" and "feed_answer_success" are repeated the same way. A mistyped string compiles and most likely just yields no config.

I'm moving these keys into constants on a shared AdKey object and passing AdKey.INTERSTITIAL_FULL_MAIN here, plus the import. The observer body stays as it is. The risk is the constant's value. It probably has to resolve to whatever key the ad config lookup expects for this placement, and I need to check that against AdViewModel, because a wrong value would quietly stop the interstitial. Every other call site has to switch too, so I'll grep for leftover literals. A test should pin that the constant gives the same config lookup the old string did.